The app has no remote logging and never asks users whether they agree to it. We want logs that can be sent to us for diagnosing problems in the field. Before that, users should be asked once, at startup, to accept or decline remote logging, and the choice should be changeable later in Settings. Asking up front matters for user consent and privacy.

Today the Globals startup sequence loads the current venta and its entradas into EPoBactual, fetches the mesas, and then reads the per-vendedor settings from prefs such as permite_vta_especial and permite_transferir. Nothing in that sequence starts a log sender or asks the user about remote logging. I want the log-sending process created right there, once the activity is available, by constructing LogAndSent with the activity. Right after that I'll check the "remoteLogShow" setting, which defaults to "0". If it isn't "1", I launch the consent screen, RemoteLogAcceptance. Presumably that screen sets remoteLogShow to "1" so it only appears once, and stores the choice in "remoteLog", the same key the Settings checkbox now saves. Both of those points still need a check.

I prefer a separate activity over an inline dialog here. The startup sequence keeps running after startActivity, and a dedicated screen can link to the privacy policy. For tests, the Robolectric base class presets remoteLogShow to "1" so the consent screen doesn't get in the way. One test should cover the screen appearing when the flag is unset, and another should cover it staying hidden once the flag is "1".